Several identifiers across the app are misspelled. ExitService's public static method is named exitApplaction, and similar typos appear elsewhere, such as getPermisson and LOAD_BEGITN. These make the code harder to read and search. Callers should be able to use the correctly spelled name, exitApplication.

Today ExitService keeps a list of WeakReference<Activity> and offers exitApplaction(Context), which walks that list and acts on each activity still alive. allexitApp calls it before it looks up the ActivityManager. The only problem is the misspelled name. I rename the method to exitApplication and update the call inside allexitApp. I do a plain rename and do not keep a deprecated alias under the old name. The other spelling fixes in this sweep follow the same pattern, so this one should too. The class's behaviour stays exactly as it is.

Because the method is public static, callers in other classes probably still use exitApplaction. I need to search the whole project and update each one, or the build breaks. Reflection or string references to the old name would not be caught by the compiler, so they need a separate look. No behaviour changes. A clean compile, plus a quick check that exiting still closes the tracked activities, is enough.